The migration cannot be run end to end: there is no entry point, and the master-data step (migrateMiscellaneous) does nothing. One run should copy all master data first, then document types and definitions, then the documents, in an order that respects the dependencies between tables.

Right now migrateMiscellaneous has an empty body and Migrate has no main. The document steps exist but nothing calls them. The master tables are never copied, so anything that refers to states, regions, affiliates, roles or users has nothing to point to. I'll give migrateMiscellaneous one step per master table, probably each reading through MiscellaneousService and writing through MiscellaneousMigrator. Then a main can call it before the document steps. Order matters. State must run first, because MiscellaneousMigrator.migrateState returns the abbreviation-to-id map that migrateAffiliate needs. I'll keep that map in the existing stateMap field and pass it on. Region probably has to come before affiliate because of region_id. Users and the compliance tables go after affiliates and roles, since they most likely reference them.

Each table commits on its own connection. A failure partway through leaves the earlier tables filled, so a rerun probably needs clean targets. Any state abbreviation that is missing from the map becomes NULL. A test should check that affiliates get the right state_id after a full run, and that an unknown abbreviation is stored as NULL.